Flux spell projectiles do not yet behave the way the spell editor describes them. Speeds are meant to be in blocks per second, and a projectile should be visible in flight, with its chosen projectile type's look. A Wither Skull cast on hit should fly as a real skull and skip the mob it came from. Orbits, Particles and Stays should linger and act on what they touch: an Orbit only once, a Particle only when a mob comes back to it. Temporary blocks should disappear after their duration, and Rotate should turn a mob gradually, stopping at the configured angle.

Today the runtime gives up on a projectile after a fixed PROJECTILE_LIFETIME of 100 ticks. Its resolution is tracked in its own bookkeeping, the BOLTS list of FluxBolt. The existing cast tests lean on that: they tick 10 or 20 times after useItem and expect the projectile to have landed. Nothing in the runtime treats a configured speed as blocks per second, and nothing gives a projectile a real entity that players can see. Lingering spell objects and gradual effects such as Rotate or temporary blocks have no behaviour I can point a test at.

I'm going to make speed mean blocks per second, with a tick being a twentieth of one. At the default of one block per second, 100 ticks is only five blocks, so the lifetime becomes 2000 ticks, which is a hundred blocks at that speed. This rescaling is also why the two older tests need longer loops, 80 and 140 ticks instead of 10 and 20: at the new per-second scale their projectiles need that much longer to cover the same flight. The tests should not need further changes.

For the flight itself I'll spawn a vanilla Snowball that carries an item for the projectile type, tagged with flags such as FluxLightBody, so a custom snowball renderer can draw it. The other option the code suggests is to keep simulating bolts invisibly and only add particles. But a real entity gets collision, client sync and removal for free. Gravity and air resistance use the thrown item's own values (0.03 and 0.99) where the physics names them. A Wither Skull spell launched on a hit spawns an actual WitherSkull. The Orbit radius (2 blocks) and period (one circle per 20 ticks) are not part of the program, so I'll document them as this runtime's choice.

The edge cases are mostly about who gets hit and how often:
- A skull launched from a mob must ignore that mob, or it would detonate at once.
- A Particle left on a mob must not fire while the mob stands in it. It fires only after the mob has left and come back.
- An Orbit's event runs once, on the first mob it passes, and is then spent.
- Rotate advances ten degrees a tick and clamps at the configured angle instead of overshooting.
- Temporary blocks must be restored to air when the duration runs out.
- Snowballs and skulls should not linger after they resolve.

For the test I'm adding castProgram, which composes a program on a draft grimoire, equips it and casts it, checking that 5 mana was spent. Two more helpers cut repetition: onEntity configures an Entity Hit that casts a spell, and projectileCasting builds a 20 blocks/s light projectile whose hit casts a spell, with a continuation event that deals damage. One test, with husks at 4.5 and 9.5 blocks, pins the carried item and its flag, exactly one skull after 6 ticks, the first husk untouched and the second damaged. After that, no snowballs or skulls remain. The same test covers the particle's leave-and-return trigger, the orbit sitting 2.0 blocks from the anchor point after 5 ticks, and a single hit followed by no further damage.

A second test places obsidian around an aimed stone with size 3 and a 20-tick duration, and checks that it is air again after 20 ticks. It then fires a rotate projectile with PLUS_90 and checks the yaw is strictly between 0 and 90 after 5 ticks, and equal to 90 within 1e-4 after 20 more. Both tests clean up their mobs and blocks so they don't leak into each other.